The store-search click handlers refer to the Kotlin runtime through cryptic package names like mc.Lambda, lc.Function0, lc.Function1 and Yb.Unit. That makes them hard to read and out of step with the rest of the UI code. They should use the standard Kotlin runtime types instead, so the code is readable and consistent.

Today ClickHandler extends mc.Lambda and implements lc.Function0. It holds an lc.Function1<SearchEvent2, Yb.Unit> that it invokes with SearchEvent2.SearchScreenBackPressed.INSTANCE, and it returns Yb.Unit.INSTANCE. The behaviour is fine. The trouble is that these opaque names hide what the types are: the Kotlin Lambda base, the function interfaces, and Unit. The sibling handlers ActionCallback, LookupCallback and ActionHandler have the same problem, and other classes such as TypedFunction and LocationFetcher are being moved to kotlin.* in the same pass.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and refer to them by simple name instead of qualifying each use. The arity passed to super stays 0, the field cast stays, and the event sent is unchanged.

What remains to check is that nothing elsewhere still depends on the old lc/mc/Yb names. A simple test should pin down that invoke() passes SearchScreenBackPressed.INSTANCE to the callback and returns Unit.INSTANCE.